The group chat has no end-to-end test today. Nothing checks the full path a member takes: opening a group from the messages screen, sending a photo picked from the album, sending a voice clip by holding the talk button, seeing another member's picture arrive under their nickname, and taking back a text they sent by mistake. These are the main things people do in a group, and several depend on screens handing results back to each other, so they break easily without anyone noticing. I want one test that walks this whole journey and pins down what the user sees at each step.

The existing group tests in this class already log a member in, open a group conversation and wait on `conversation.getLastMessage()` for text and emoji. None of them start from the messages screen, and none send media, receive a message from another member or use the long-press menu. I will add one test that follows a member through a realistic session. I will build it on the helpers the class already seems to use: `named`, `login`, `GroupSupport.chatLogin`, `Groups.create`, `user`, `text`, `rows`, `click` and `waitFor`.

The test starts in `MessageActivity`. The first row of `message_group_list` should show the group name "房友群". Clicking it should start an intent whose `userId` extra is the group id. I will build `GroupChatActivity` from that exact intent rather than a hand-made one, so the hand-off between the two screens is covered too. I will take the `EMConversation` from the chat manager as `GroupChat` and use it as the source of truth for message counts.

For the picture, I will not run the album screen. Clicking `btn_picture` should start `EnterEditSmallPicture` for a result. I will check the component name and then feed back `RESULT_OK` with a `selectmap` holding one real PNG written to the cache directory. The file has to decode, because the send path probably reads or scales it. Storage and audio permissions have to be granted first, or the click may stop at a permission prompt. The conversation should then hold one message of type IMAGE.

Voice is the delicate part. External storage has to report mounted. After ACTION_DOWN on `btn_press_to_speak`, the recorder creates its file under `PathUtil.getVoicePath()`. The recorder produces no real audio here, so I will overwrite each clip with an AMR header so the file looks valid. I will then wait a little over a second before ACTION_UP, because a shorter press is probably thrown away as too short. The second row's `tv_length` should then read `1"`.

Next comes an incoming image from the other member, with a `nickname` attribute. It needs `HXChatService` created so incoming messages reach the screen. I still need to check that `deliverIncoming` exists on the chat manager in the test setup and returns true when the message is accepted. The third row should show "安琪" in `group_nickname`.

Last, I will send "发错了" through `chat_edit_input` and `btn_send`, then long-press the fourth row's `tv_chatcontent`. That should start the group `ContextMenu` for a result. I will build that screen from the same intent. For this message the test asserts that `delete` is GONE. I will click `revoke` and pass the menu's result code and intent back with `receiveResult`, rather than faking the result. The outcome to pin down is that the conversation still holds four messages, because the revoked one is replaced rather than dropped, and the last message carries `system_content` set to "你撤回了一条消息". I will use `waitFor` after each step that changes the conversation, since sending and delivery are probably asynchronous.